Several fragments import the shared BaseFragment under a different local alias: DetailBindingFragment, ViewBindingFragment, BaseBindingFragment, BindingFragment and others. A reader cannot tell these all mean the same base class, and searching for BaseFragment subclasses misses them. The fragments should use the real class name consistently.

QuickDetailFragment imports com.melvorix.android.view.base.BaseFragment as DetailBindingFragment and extends DetailBindingFragment<FragmentQuickDetailBinding>(R.layout.fragment_quick_detail). The alias does nothing. It adds no disambiguation, because nothing else named BaseFragment is imported here. It only makes the class look as if it had its own detail-specific base. The same pattern repeats with different names in the quick fail, quick success, quick, quick buy confirm, direct method, shipping method, consignment request and phoca register fragments. I'll drop the alias in each import and refer to BaseFragment directly in the superclass clause.

I'm leaving the other aliases alone, such as FirebaseAnalytics as Analytics. They are a separate concern, and some files may depend on those names elsewhere. Behaviour doesn't change: the same class, generic argument and layout id are passed. Nothing new needs a test. Compiling each touched file is the real check, because a leftover use of an old alias name would fail there. Before finishing, I should search for any remaining "BaseFragment as" imports so the cleanup is complete.